In LaborReleaseActivity, the method that publishes or edits a labourer's job-seeking post is called CompanyInvitePresenter. That name points to company invitations, which it has nothing to do with, and it starts with a capital letter. Readers are misled about what it does. It should get a name that matches its job and follows Java method conventions.

Today, CompanyInvitePresenter in LaborReleaseActivity builds a LabourSeekPresenter. According to its doc comment, it sends the labour job-seeking publish/edit request. The same method is also called from the cancel listener of ContactTelDialog. The name probably came from copying the company-invite screen, and it no longer matches the code. I'm renaming it to labourSeekPresenter, after the presenter it drives and in lower camel case. LaborFragment has a method with the same wrong name doing the same job, and I'm giving it the same new name so the two stay in step. Other mismatched names are being fixed at the same time: ComboxSourcePresenter becomes twoRankListPresenter, and AccountLabourSeekDetailPresenter becomes accountGroupSeekDetailPresenter.

The method is public, so any caller outside this class would break. The listener is the only caller in this class that I know of, but I still need to search the project for other references. Behaviour does not change, so I don't need a new test. Building the project and checking that the dialog's cancel action still sends the request is enough.